Several Robolectric test classes each carry their own copy of the same set-up: starting the stub server on the port from api_url, making up a random phone number, reading the last SMS code from the stub, and building a context whose api_url points at a dead port. The copies have already drifted apart, for example one takes the first six-digit code in the SMS and another the last. The API client test should use one shared set of helpers. Its order test should check only what belongs to the client, leaving order and balance coverage to the tests that own them.

Right now the client test's setUp starts StubServer on the port parsed from R.string.api_url and builds tel as "139" plus a random eight-digit number. A private sms() opens the stub's "sms/" URL for that number and reads the whole body. The order test runs downRandomCode through callSecure, then pulls the first six-digit group out of that body. It orders LL010 with "000000" and expects "12", then with the real code and expects "1", then again and expects "12". Last it fetches the package balance and looks for LL010 in it. The offline test builds a ContextWrapper whose Resources answer "http://localhost:1/" for api_url.

The same pieces live in the data sync test, the shop test and probably more. They have drifted. The data sync test's lastCode() keeps the last six-digit match while this test keeps the first, so with more than one SMS for a number they could pick different codes. Every class also makes up its own number with its own prefix, and the data sync test has its own way of faking the logged-in user. I am moving all of it into TestStatics, which already holds reset() and is the shared place for test set-up. The helpers will be startServer(context), newTel(prefix), smsCode(context, tel, limitMillis), offline(context) and logIn(context, tel). A shared helper means a single rule for picking the code, and that rule should be the latest code, because the newest SMS is the one the server will accept. smsCode takes a time limit, 5000 ms here, so it can probably wait for the SMS to show up instead of assuming it is already there. That removes a likely source of flaky runs.

I could leave each class with a private helper and only line them up. But the regex, URL and Resources override would still be copied, and they would drift again. The offline context is the worst case. It overrides Resources.getString for one id, and that is easy to get subtly wrong, so it belongs in one place.

I am also cutting the order test back. The wrong-code check is a rule of the server-side order flow, not of ApiClient, and the shop test covers it as the user sees it. The balance lookup is really a check of refreshPackageBalance, which the data sync test already does. So what stays is what only the client test can show. callSecure sets a 16-character key and sends the code with result "1". Ordering with the right code gives "1", and a second order with the same code gives "12", which proves the client passes the server's answer through unchanged. I am adding a comment in the data sync test saying where the wrong and right code checks now live, so dropping them there does not look like lost coverage.

Other things need changing too. The data sync and shop tests switch to the same helpers and drop their local newTel, login and lastCode. Their imports of Uri, URL, Scanner, Random, regex, ContextWrapper, Resources, R and StubServer move into TestStatics. This test keeps only Context, JSONObject and the JUnit and Robolectric imports it still uses.

For tests, the unreachable-server case should still give null from call() through offline(context). The order case should still get "1" from the send, a 16-character key, "1" for the first order and "12" for the repeat. smsCode should fail clearly when no code arrives within its limit, rather than handing back null for the order to send.